Every time the network status view shows an error, whether the generic network error or a custom message, it registers a fresh connectivity receiver. Nothing removes an older one. After two failed searches, two receivers are live, so when the network comes back the retry fires more than once. Receivers also outlive the screen: closing the activity while an error is showing leaves the receiver registered. Only one receiver should be active per view. When the network returns it should retry once, and leaving the screen should clean up.

Right now `showNetworkError` and `showErrorMessage` each build a new `NetworkChangeReceiver` and register it on the context kept from construction. The only place it gets unregistered is its own listener, which calls `internetProblemButton.performClick()` and then unregisters that receiver. If a second error is shown before connectivity returns, the first receiver is still registered. On the broadcast, both listeners fire and both click the button. The button runs whichever click listener was set last, so the retry runs twice. Nothing ties a receiver to the view's lifetime, so a receiver registered while the screen is up survives the activity's destruction.

The ordering inside the listener is a second problem. It clicks first and unregisters afterwards. If the retry fails again and calls a show method, that call registers a new receiver. With a single tracked field, unregistering after the click would remove the new receiver instead of the old one.

My plan is to keep one `registeredReceiver` field and a small helper that unregisters it if it is non-null and then clears it. Each show call runs the helper before registering and storing its new receiver. Each listener runs the helper before calling `performClick`, so any show call the retry triggers keeps its own receiver. `onDetachedFromWindow` also runs the helper, which covers the screen closing. I prefer the field over letting each listener unregister only its own captured receiver. With captured receivers, stale ones would still pile up, and detach would have nothing to clean. The null check also protects against a second `unregisterReceiver` call, which would otherwise throw for a receiver that is no longer registered. Detach hooks into the view's own lifecycle, so callers don't need to change. I should still check whether some caller might re-attach the view and expect the receiver to come back. The doc comments that say "each call registers a new receiver" need updating.

Tests should count registered `NetworkChangeReceiver` instances on the application. Two failed searches in a row should leave exactly one. After the connectivity broadcast brings results back, there should be zero. A separate test should drive an activity through pause, stop and destroy while an error is showing and confirm the count drops from one to zero.